In MyaccountActivity, the Handler field that receives results from the user-info sync thread is named `handler2`, even though there is no first handler beside it. The odd suffix makes the code harder to read and maintain. It should have a plain, descriptive name, with behaviour unchanged.

MyaccountActivity keeps one anonymous Handler subclass in a field called `handler2`. Its handleMessage switches on `msg.what`. The same field is passed into `SyncUserInfoThread` together with the activity, `uid` and `token` when the network is available and `uid` is not empty. The "2" suffix hints at a sibling handler, which is misleading, so I want to rename the field to `handler`.

This is a pure rename. The handler body, the thread construction and the network check all stay as they are. Before settling on the name, I need to confirm that no other field or local in this class is already called `handler`, since that would shadow or clash. I also need to find every other reference to `handler2` in the class, for example in onDestroy or other message posts, so none is missed. No test is needed beyond checking that it compiles and that the sync still delivers its messages to the same handler.